The friends paging source still imports its coroutine and collection runtime types from local look-alike packages: collections.EmptyList, coroutines.Continuation, app.coroutine.internal.ContinuationImpl and LambdaBase, and coroutines2.CoroutineSingletons. The rest of the codebase is moving to the real Kotlin standard library types. This file should compile against those, and its suspend entry points insertAll and saveToken should take the standard suspend-lambda base type. That keeps the overrides consistent with the callers and the base class as they migrate.

Right now this class pulls EmptyList, Continuation, ContinuationImpl, LambdaBase and CoroutineSingletons from project-local packages. The insertAll and saveToken overrides take a LambdaBase as their continuation argument. insertAll hands it to databaseHolder.execute and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. saveToken passes it to stateSyncManager.put. The sibling classes in this sweep, such as BackgroundTask, LiveEventMapper and SelectedDocumentSide, now extend kotlin.coroutines.jvm.internal.SuspendLambda, and TrackerService.refreshIfStale takes a SuspendLambda. A LambdaBase parameter here would no longer match what those callers pass. The COROUTINE_SUSPENDED comparison only works if it uses the same singleton the runtime returns, which is the kotlin.coroutines.intrinsics one.

The fix is to point each import at its kotlin.* counterpart: kotlin.collections.EmptyList, kotlin.coroutines.Continuation, the jvm.internal ContinuationImpl and SuspendLambda, and intrinsics CoroutineSingletons. I also change the parameter type on both overrides. I keep the parameter name lambdaBase so the method bodies stay untouched. Because these methods are marked @Override, TypedHolderBase must declare insertAll and saveToken with SuspendLambda as well, or compilation fails. That still needs a look. DatabaseHolder.execute and StateSyncManager.put probably need to accept the new type too. The (String) cast on the token is unchanged and still throws for non-null values that are not Strings. A test should at least confirm the class compiles against the base type. It should also check that insertAll returns COROUTINE_SUSPENDED when execute suspends.